RideSeriesContent performs its null check on subText and its equality comparison through helpers with opaque names (fz.s_2.g and fz.s_2.b). This makes the class hard to read and inconsistent with the rest of the codebase. These calls should use the standard, self-describing Kotlin intrinsics while keeping behaviour identical.

RideSeriesContent's constructor calls fz.s_2.g(subText, "subText") to reject a null subText. Its equals calls fz.s_2.b to compare the two subText fields. A reader has to guess what these names mean. The same sweep is going through related classes, such as StationMarker, Prediction, IdEvent and StatusMessageMapper, where g becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual. I'll do the same here so the intent is clear and consistent.

I'm using fully qualified kotlin.jvm.internal.Intrinsics calls instead of adding an import. That matches the existing inline style in this file and in StatusMessageMapper. Behaviour must not change. The constructor should still reject a null subText with the "subText" parameter name. equals should still treat null-safe equal TextRefs as equal and still compare userEnabled first. A test should check that a null subText throws, and that equals and hashCode agree for two instances built from equal arguments. Any remaining fz.s_2 users elsewhere still need a look.